The class that carries a transport server's host and port is called Disclaimer2. It is used by the session, the address selectors, the relogin handler and the transport clients, and the name suggests a legal disclaimer rather than a network endpoint. That misleads anyone reading the connection code and hides what values like serverAddress or reconnectAddress actually hold. The type should be named for what it is, a server address, everywhere it appears. Behaviour, stored settings and the existing method names must stay exactly as they are.

Today DalralixSession keeps a Disclaimer2 in its serverAddress field. getDisclaimer returns the in-memory value, or builds a new Disclaimer2 from the host and port read from storage. setDisclaimer stores the value and persists host and port under "server_address_host" and "server_address_port", adding a "_wss" suffix when secured is true. It removes both the plain and the "_wss" keys for null or on a rooted device. Everything that touches this object only needs a host and a port, so the name Disclaimer2 is simply wrong for it.

I'll rename the type to ServerAddress, keeping it in the disclaimers package, and rename parameters called disclaimer to address so the bodies read correctly. The rename has to reach every user of the type at once or the build breaks. That means the SessionStatus interface, TransportClient.sendDisclaimer, DisclaimerChecker and its implementations (AddressPinger, FixedAddressSelector, SimpleAddressSelector, PrefixAddressSelector, ApiEndpointResolver), ReloginHandler.reconnectTo, DdsConnection.storeApiAddress, and the fields in MobileTransportClient. Other references probably exist and still need a look.

I'm deliberately not renaming getDisclaimer, setDisclaimer or findDisclaimer in this step. Those names sit on interfaces with several implementers, and changing them would widen the change. Renaming only the type keeps it mechanical and easy to review. The storage key strings stay untouched, so values already saved on devices are still read back. A test should pin that setDisclaimer followed by getDisclaimer returns the same host and port, for both values of secured. It should also check that null, or a rooted device, clears all four keys.